A Segment component's outline (its path, and so its bounds) does not match the wedge that is actually drawn. A partial arc gets closed with a straight chord instead of lines back to the centre. That makes the shape and bounds wrong for pie-style segments. A full circle must stay unchanged.

In fetchProperties, Segment builds its path from an Arc2D.Double centred on the origin. The size comes from dim, and the start angle and extent come from angles. The closure is always Arc2D.CHORD. For an extent of 180 that happens to give a half ellipse. For any other partial extent, the chord differs from the wedge by the triangle between the two arc ends and the centre. The comment I am replacing only says that CHORD closes the arc with a straight line, giving a half ellipse for start 0 and extent 180. So the geometry in path and in bounds, which derives from it, is not a pie wedge.

Switching to Arc2D.PIE fixes partial arcs. For a full turn, though, PIE adds a spoke from the edge to the centre. So I keep CHORD whenever the absolute extent is 360 or more. Using Math.abs makes negative extents behave the same way. A test should check the bounds of a quarter wedge and confirm they include the centre. It should also check that a full circle's bounds are unchanged.